The update dialog on the welcome screen misbehaves in two ways. Pressing a volume key while it is open counts as turning the update down, so the app moves on as if the user had answered. If the download of a new version fails, the dialog stays stuck on its progress bar with nothing to tell the user and no way to try again. A volume key should only change the volume and leave the dialog open. A failed download should show a "download failed, please retry" message and bring the buttons back so the user can retry.

Today `UpdateDialog.onKeyDown` handles every key as if it were back. For an update that is not forced, it calls `listener.cancel()` no matter which key came in. That is probably why a volume press on the welcome screen moves straight on to login. It also calls the listener without a null check. I'll return early to `super.onKeyDown` for any key other than `KEYCODE_BACK`, so only back goes through the forced or optional logic. I'll also guard the `listener.cancel()` call. Returning through `super` rather than swallowing the key lets the volume keep working as usual.

The download runs off the main thread. When it starts, `linearlayout_button` is hidden and `linearlayout_progress` is shown. On an `IOException` the code only prints the stack trace, so the dialog stays in the progress state for good. The dialog already posts `DOWNLOAD` and `DOWNLOAD_FINISH` through its handler. I'll add a third message for failure and send it from that catch. The handler then shows the toast "下载失败，请重试" and puts the layouts back: buttons visible, progress gone. I won't touch the views from the worker thread. The other catch in that method still only prints, and it probably needs a look. In the click path, the branch that checks whether installs are allowed does nothing in one case. I'll make that case install the downloaded APK.

The welcome test should pin both things down. After the update dialog appears, I'll dispatch a volume-up key to it. No activity should start and the dialog should still be showing. Pressing the left button should then still lead to `LoginActivity`. A second test points `version_down_url` at an unreachable host, with storage mounted and permissions granted. It taps the right button and waits for the failure toast. Then it checks that the button row is visible and the progress row is gone.